The share-option check in ArcMenuFragment compares the group type against a bare literal 1, so it is unclear which kind of group loses the share button. Readers have to know what that number means. The check should say by name that secret groups get no share button, and behaviour should stay the same.

Right now addShareOptionWithGroupTypeCheck reads "groupType" from mBundle with -123 as the default. It returns early on -123, and otherwise adds the SHARE fab only when groupType is not 1. The local is already annotated with @Constant.Group.GroupType, so the named values exist there. The literal 1 hides the fact that this is the secret group type. I'm doing the same cleanup in DetailsVM and TimelineHoverButtonsVM, swapping magic numbers for Constant names. There, 1 and 2 become TYPE_SECRET and TYPE_CLOSED, and 3 becomes RelationType.FRIEND.

I'll compare against Constant.Group.GroupType.TYPE_SECRET and update the Javadoc to match. I'm not touching the -123 sentinel. It marks a missing bundle entry, not a group type, so it doesn't belong in the GroupType set. Behaviour only holds if TYPE_SECRET really equals 1, which I should confirm in Constant. A test should check three cases: SHARE is absent for the secret type, present for other types, and absent when the key is missing.